The global settings class no longer builds against the current browser-mode and search-engine types. It still uses the old mode names (AiMode, LiteMode, StandardMode) and looks up the stored search engine with SearchEngine.fromType. Those names have since changed. The class needs to compile again against the types as they are now. How it picks the default mode, the forced mode and the fallback mode must stay the same, because startup and the mode switch depend on it.

Today GlobalSettings resolves the browser mode in a fixed order. The FIN_WIZE build key returns a fixed mode at once. Next, the remote lite flag forces lite mode. An id that fromId cannot map becomes standard mode and is written back. A stored mode that is no longer offered is replaced by the first available mode, or by lite mode if none are offered. When the offered ids map to nothing, availableBrowserModes falls back to a one-element list. Every one of these paths names a BrowserMode constant that no longer exists. The stored search engine is read through SearchEngine.fromType, and that lookup is now fromId.

I will keep the control flow exactly as it is and only swap in the current names. The FinWize-build return and the empty-list fallback become FinWizeMode. The forced and last-resort lite cases become LiteBrowserMode. The unmappable-id default becomes StandardBrowserMode. I could rework the fallbacks while I am in here, but that would mix a behaviour change into a rename. Callers like BrowserModeTutorialFragment need the same renames, and in callers like SettingsInteractor the boolean checks are now read as properties, for example isLiteMode. Those places also need updating, and other callers probably do too.

Tests should pin down the behaviour that must survive the rename. An empty or fully unmappable id list yields FinWizeMode. The lite remote flag returns LiteBrowserMode whatever is stored. An unknown stored id resolves to StandardBrowserMode and is persisted. A stored mode that is not offered falls back to the first available mode, or to LiteBrowserMode when none are offered. A stored search-engine id still resolves through fromId, and AiSearchEngine remains the default when nothing matches.